RequestHelper's multipart upload path calls the HTTP client through short, unclear names: a static factory `a`, methods `b`, `a`, `e` and `d`, and an exception type `c_2` under a cryptic package. That makes the request setup, timeouts, form parts and response reading hard to read and maintain. The upload method and its error handling should use the HTTP library's readable class and method names and keep exactly the same behaviour. The same renaming is happening in the other API classes.

Right now executeMultipartPost builds a POST to AppConfig.REQUEST_URL. It sets two 30000 ms timeouts, adds a "header" part holding the signed params JSON from RequestParams.buildSignedParamsJson, and then walks the params map. It skips null values. A File is added as a file part, with fileContentType or "image/jpeg" when that is empty. Every other value is added as a string part. The method returns the body. A second method catches the request exception and calls handleError(0, "网络异常!", callback). None of the names say which call does what. Given the other API classes now use HttpRequest.post, form and body, the obvious mapping is: a → post, e → part for strings, the four-argument a → part for files, d → body, and c_2 → HttpRequestException.

The one place I need to be careful is b(30000) and a(30000). I'm reading them as connectTimeout and readTimeout. Both take 30000, so swapping them would not change behaviour, but I still want the names right. I'm keeping the fully qualified names inline rather than adding imports, so the change stays a pure rename. That also makes it easy to check against the ChatApi and ChatRemoteApi edits. The throws clause has to change along with the catch block, and callers that catch the old exception probably need a look too. A test should check that a multipart request sends the header part and the file parts with the default content type. It should also check that a network failure still ends in handleError with code 0.